The app settings field for message text size is called fontSize, which is misleading: it holds a text size, not a font. The chat-history list view, like the other chat list views, should read the renamed textSize setting. Font sizing in chat stays the same.

In its constructor, ListChatHistoryView reads IMClientApplication.getAppSettings().fontSize twice. It uses size() as the title's dip size. It uses 13 plus value() as the subtitle's dip size. The setting itself is being renamed to textSize, so this view has to follow. A plain rename keeps the arithmetic as it is: the title still takes size(), and the subtitle still adds 13 to value(). The comment saying a value of 2 gives 15 dip stays true. I will not keep a deprecated fontSize alias. That would leave two names for one setting, and the other list views are moving to textSize at the same time.

The same swap is needed in the map, link, subscription, call, unknown, system and bubble views. Any other reader of the settings field probably needs a look too, and so does wherever the field is declared. A test should check that the title and subtitle sizes for a given setting still match the old values.